When the "init line" menu action runs while the app is in animation mode, it wipes the board's saved lines instead of the animation's. The animation's lines stay in its list, and the board's drawing is lost. In animation mode the action should clear only the animation's lines and leave the board's lines intact.

Right now the clear routine wipes the canvas pixels. Then, if PgCommon.PgInfo.LineList is not empty, it clears it and resets PgInfo.iLineWriteCount, whatever mode is active. In animation mode the strokes being recorded live in PgInfo.recordingInfo.LineList with their own iLineWriteCount. So the action empties the wrong list: the board's history is gone, and the recording keeps strokes that are no longer on screen. I'll take the list from PgCommon.getPgRunInfo(), which I expect returns the record for the current mode. Which write counter to reset depends on PgCommon.isStateAnime(). Branching on the mode for the list too would work, but the accessor keeps both paths going through the same helper. Clearing the list already resets the counter to zero through size(). I should still check that getPgRunInfo really returns recordingInfo when isStateAnime() is true.

The test should draw a line on the board, switch into animation mode and draw one line. Then it runs init line and checks that the pixel is gone and the recording list is empty. Last, it switches back and checks that the board still has its one line.